The transaction dialog's view model still points at the old package locations for `TransactionRepository` and `TransactionDetails`. It also reads the booked account from the relation under its old name. Now that these types live in the database module, the dialog has to compile against them again. Editing an existing transaction must still fill in its source account correctly.

The view model imports `TransactionRepository` and `TransactionDetails` from the old data packages. When it loads an existing transaction, it copies the relation's fields into the form flows and reads the source account through `it.account`. It does this both when prefilling `fromAccountFlow` and when `loadedTransaction.await()?.account` is used as the fallback for the from-account. In its new home under the database relation package, the relation exposes `fromAccount` as a nullable field next to `toAccount`. I point both imports at the new packages and read `fromAccount` directly. The other modules that use `TransactionDetails` are being moved to the new import too.

The relation also keeps an `account` getter for the transactions list, but that getter force-unwraps `fromAccount`. Relying on it here would swap the view model's existing null handling for a crash. The fallback path already handles null itself: it records a `NullPointerException` to Crashlytics with the message "From account must not be null in loaded transaction". So reading the nullable `fromAccount` keeps that path meaningful.

Other callers of `TransactionRepository` probably need the same import move, so that still needs a look. A test should load an existing transaction and check that `fromAccountFlow` holds the same account as `fromAccount`. It should also check that a loaded transaction with a null source account reaches the logged-error path instead of throwing.